The old question bank tests check that things happen, but not that the status marks can be read. The "Completed" mark a submitted bank gets on the topic's list of banks, the question numbers in the in-test question list (answered, seen but unanswered, not yet seen), and the dot for a guessed answer all sit on coloured backgrounds, and a bad theme colour could make them illegible without any test failing. I want the tests to confirm that each of these reads against its own colour, in both the list and the grid layouts of the question list.

Today `launch(mobile)` optionally signs in, starts `QuestionBankSubjectActivity` with the anatomy upper-limb `qbId` and `layering` set to "content", and then calls `openBank` straight away. So `l3bSubmittedBankIsResetOnceItsSheetIsConfirmed`, which submits a bank and then calls `launch(null)`, never stops on the list of banks. The "Completed" mark that the submitted bank should show there goes unchecked, even though that test is the one place where a submitted bank is sure to be on the list.

I don't want a second, almost identical copy of the intent. Instead I'll pull the activity start out of `launch` into its own small helper. `launch` keeps its behaviour by calling that helper and then `openBank`. The reset test calls the helper directly, finds "Completed" within its usual wait, checks it, and only then opens the bank. Everything after that, the "Give feedback" label and the reset confirmation, stays as it is.

For the readability check itself I'll reuse `AttemptJobsTest.reads` rather than write my own contrast logic, so the question-attempt screens and these old-bank screens are held to one standard. It takes a text view and a view whose colour it is read against. I'll pass the same view twice for the mark and the numbers, since each probably carries its own background, though I still need to check how `reads` resolves that. The profile strength page gets the same treatment in its own test, so sharing the helper across test classes is the intended use.

The question-list check needs all three states at the same moment. The marked-for-review test loops over four questions, so I'll use it. At `i == 0`, after answering and after `markedForReviewInTheQuestionList` returns, I'll also tick `idCheckBoxGuessed`, which leaves Q1 answered and guessed. At `i == 1`, before answering, Q2 has been seen but not answered and Q3 has not been seen, so I'll open the list through `idListView` at that point. I'll check that all three numbers read, that Q1's `idGuessedIndicator` dot is shown, and that the dot's card colour against `guessedBgColor` reaches a contrast of at least 3 through `ColorUtils.calculateContrast`. Then I'll tap the dialog's `gridView` control and run the same checks once more. The loop over `gridView` and `0` expresses "check, switch, check, stop" without a second copy of the body.

One edge case matters. After the checks I'll tap "Q2." to close the list and wait until `TestQuestionsSwitchFrag` is gone, the same wait the marked-for-review helper now ends with. That wait has to happen before the loop goes on to tap option 0 again. The `attempt` fragment and its option holder should still be valid after returning to Q2, but it's worth watching that the options recycler is laid out again before `tapOnceIn`. Ticking "guessed" also must not disturb the review indicator that the earlier helper checks, and it shouldn't, because that check happens before the tick.

In the end the tests should pin down these points: the submitted bank's "Completed" mark reads on the list of banks; the answered, seen and unseen numbers read in both layouts; the guessed dot is visible and stands out from a guessed row by at least 3:1; and tapping a number in the list still returns to that question.